The in-memory byte stream class is currently named sprPdC, which says nothing about what it is. Rename it to InMemoryStream across the package, including this indirect-object stream class, so that readers can tell at a glance where bytes are buffered in memory.

In this class the content field is a sprPdC. The constructor creates an empty one and hands it to the sprVrb contentWriter. Both spr___11 and spr___86 start from a local copy of that field. When spr___75() returns something, they swap the local for the result of calling spr__ on the content. The class behaves correctly. The problem is only that sprPdC is an opaque name for a growable in-memory byte buffer. This is a pure rename, so I am not wrapping the type or adding an alias. Keeping both names side by side would leave readers guessing.

The rename touches a lot beyond this class. The sprVrb constructor and the return type of spr__ on whatever spr___75() returns probably refer to the type, and those need checking. sprazb.createStream needs its return type changed too. Many call sites use the byte[] constructor, and all of them have to change together. There is no new logic to test. The main check is that the package compiles, and existing tests that serialize stream objects should produce the same output as before.